When photos are added to an album from the album detail screen, the widget record saved afterwards is built from the item passed in when the screen opened. Changes made to that album since then, such as a renamed album, can be overwritten by stale values. Saving new photos should keep the album's latest stored state and only update its image list.

The screen reads `currentItem` once, lazily, from the intent's JSON extra. It also observes the database: each emission sets the title from `item.nameAlbum`, then clears and refills `listImage`. When the user picks new photos, the paths are appended to `listImage` and the whole list is serialized back. That JSON is written onto `currentItem`, which then goes to `viewModels.updateWidget`. So every field except the image list comes from the intent snapshot. Any change persisted later, possibly a rename or other widget settings, is probably lost on that save.

I plan to keep a nullable reference to the most recent item the observer delivers and save through it. I fall back to `currentItem` if nothing has been emitted yet. That is cheaper than querying the database again at save time. The list itself is already rebuilt from each emission, so it stays consistent with that item. A test should rename the album after opening, then add photos, and check that the stored name and the full image list both survive.